Several gameplay problems need fixing. When the player already holds one piece and selects another of the same kind, such as the second cannon, the highlighted targets are wrong for the new piece. The computer's reply jumps straight to its destination instead of sliding across the board. In the move-replay view, pressing back at the starting position still changes the board when there is nothing to take back. Resource text files are also read without ever being closed.

In the target-marking loop, a square is skipped with `continue` when `BoardData.pieceTypes[board.squares[...]]` equals `board.movingPiece`. That compares a piece type with what is probably a specific piece, not a type. So the test goes wrong once a second piece of the same kind is involved, and the highlighted targets come out wrong. Comparing `board.squares[...]` with `board.movingPiece` directly skips only the square that holds the moving piece itself. A test should hold one cannon, select the other, and check that `boardGrid` marks the new cannon's targets and clears the old one's.

`stepAnimation` starts by setting `animFromX` to `animStep` and `animFromY` to `dstPixelY`. Its own comment says this makes the move end on the first step, so the 8-pixel (or 2-pixel) advance never shows. I will drop those two assignments and keep the start values that were set up earlier. The test should check that a few frames after the computer starts its move, the screen is still the sliding one (`screenId` 24).

In the replay handling, after `focusIndex++` the code calls `moveChessman(captureLog[0], false)`, which alters the board even at the start of the game. I will remove that call. A test should press back at the start and check that `squares` is unchanged. Separately, the three `readUTF` helpers never close their `DataInputStream`. A try/finally around each read closes it. Any failure still reaches the existing catch, which prints the stack trace.